Several branches of the `when` in `TaskRunnable` are hard to read. The local variables carry names that say nothing about what they hold: `ad` holds a WebView, `e2` holds a SampleCollector, and `p` and `b` hold a completion source and a result source. Two calls use bare numbers, the `0` passed to `getSharedPreferences` and the `5` passed to `Log.isLoggable`, which a reader has to decode. I want these branches to read clearly and to name the platform constants they mean, with exactly the same behavior. The neighbouring `ConfigFetchHandler` is getting the same treatment.

Each numbered branch of the dispatcher casts `target` and `arg` into locals. Some of these locals have meaningless names. In branch 2 the WebView is called `ad`, which is actively misleading. In branch 16 the collector is `e2`. In branch 22 the TaskCompletionSource and the ResultSource are `p` and `b`. I plan to rename them `webView`, `collector`, `completion` and `source`. These names are local to their branches, so the rename cannot leak anywhere else. The one thing to watch is that I don't shadow an outer name. The `e` in branch 22's catch clause is already separate from the new names, so there is no conflict.

The numeric literals are worse than the names. `getSharedPreferences("FirebasePerfSharedPrefs", 0)` really means `Context.MODE_PRIVATE`. `Log.isLoggable(tag, 5)` means `Log.WARN`. Both constants have exactly those values on Android, so replacing them changes nothing at runtime. Once the constant names are in the code, the comment that spells out "level 5" is redundant, so I'll trim it to just say WARN. I need to confirm that `Context` is imported in this file, or add the import. `Log` is already used here.

In branch 24 the catch variable is named `th` even though it catches `Exception` and not `Throwable`. That name suggests a broader catch than the code actually performs, so I'll rename it to `e`. I'm deliberately not widening the catch to Throwable and not restructuring the countDown calls. This is a readability pass, and the existing comments describe the current semantics on purpose: an Error thrown from `compute` stays uncaught, and the latch is released on success and on any Exception. Both of those must remain true.

No behavior should change, so the existing tests for these branches should pass untouched. If coverage is thin, a useful test would check three things. First, branch 22 sets an exception on the task when `compute` throws an Exception. Second, branch 16 skips adding a null sample. Third, branch 24 counts the latch down both for a non-DefaultTransport and when scheduling throws. The SharedPreferences branch should still open the store privately under the same name.